The job tests for the express "Go" shop check that screens open, show the expected texts and route correctly, but nothing checks that what the user sees is laid out sensibly. A close button could sit on top of the onboarding text, or a product's name on top of its button, or a category row or the "add to cart" button might not react to a finger, and every test would still pass. The tests for onboarding, category list, product list, search and product card should also confirm that key elements do not overlap and that the controls meant to be tapped can be tapped. The product card check should also confirm that the composition title stays hidden when the product has no composition.

Right now the catalogue jobs in GoCatalogJobsTest check content and navigation. The onboarding test asserts only that some text exists. The product-list test checks the request's page parameter, the body and the texts. The category test finds the "Dairy" row and clicks it with performClick, which fires the listener whether or not a real touch could reach the row. The search and product-card tests look at texts, hints and one parent id. None of them says anything about geometry or touchability, so a layout that puts views on top of each other, or a control that is hidden or disabled, goes unnoticed.

The testing package will have two shared helpers. The sibling ShopJobsTest uses them too. assertApart takes several views and fails if any of them overlap. takesTouch tells whether a view would really accept a tap. I'll import both here next to prepareHost, settle and signIn. I still need to check exactly what takesTouch looks at, such as visibility, enabled state and size. Having it in shared code is better than hand-writing rectangle checks in each test. Both job suites then measure "apart" and "touchable" the same way.

For each job I pick the elements a user relies on. On onboarding that is btn_close, description_top and btnNext. On the product list I take the first GoProductItemModelView and check that its name and product_button are apart. On the category list, the "Dairy" and "Bread" rows must not overlap, and the Dairy row must take touch before I click it. I'll pull it into a local so the same view is both checked and clicked. On search, queryText has to stay clear of the found item's name and button. On the catalogue I check placeholder, shopping_cart and address_view, and that the search placeholder is tappable. On the product card I check backButton, content and addToCartButton, and that addToCartButton takes touch.

The card also gets one negative check. The test product has no composition, so the product_card_composition title ("Состав") must not be among the card's texts, which needs assertFalse imported. This depends on texts() collecting only what is visible. If it gathers hidden TextViews too, the assertion would fail even when the title is correctly hidden, so I have to confirm how texts() treats visibility. Fully qualified class names for the model views match what the file already does in the category test, so I keep that style rather than adding imports.

Edge cases come from Robolectric layout. Views need real sizes after settle and frames for overlap checks to mean anything. Two zero-sized views might count as "apart" trivially, so the helper probably should reject empty bounds. Otherwise a collapsed layout would pass silently. findViewById returning null would fail loudly in the helper, which is what I want. The ids must exist in the inflated views of these controllers. The product item lookups assume the list is bound before the check, which the earlier text assertions already suggest.

What the tests should pin down is that the existing behaviour stays the same. The same routes, requests and texts are still checked, and the new checks add that the named controls occupy separate space and that the tapped controls would really take a tap. The click in the category job now rests on a touchability check, not just on a listener firing.